Several Java screens (the shop screens, the account and admin forms, the permissions card, and a layout that fills the whole screen) call into the Kotlin bridge objects under names those objects do not have yet. They call text styles under the names each screen uses, a full-size modifier with no arguments, the composer's empty marker spelled "Empty", and a key-hash updater under a second name. Because these members are missing, those screens cannot compile or link. The bridges should expose every one of them so the screens build and render with the shared typography.

The bridge file already gives Java a few things it cannot reach directly. ComposerConstants exposes Composer.Empty as EMPTY. SizeBridges forwards fillMaxWidth, size and width. TextStyles has mask-driven copy helpers but no ready-made styles. Updaters.applyKeyHash takes a composer and does nothing. The Java screens that come with this work reference other names. They read Empty in mixed case, call a fillMaxSize with no arguments, read many named TextStyle fields (TITLE, BODY, headlineStyle, Price, CODE, title, and so on), and the permissions card calls updateKeyHash. None of these exist, so the callers do not resolve.

I could rename the call sites in the Java to one set of names. But each screen has its own naming habit, and the sibling bridge for the order card (TypeScale, JsonBuilder, TextUtil) already follows the other approach: it exposes aliases under the names the caller uses and forwards to the shared implementation. I follow that pattern. Each new style field except CODE points at an existing TypographyDefaults value, so nothing new enters the design system. Empty and EMPTY both hold Composer.Empty, and updateKeyHash is another empty body beside applyKeyHash, matching that method's documented no-op behaviour. fillMaxSize is a no-argument static that returns Modifier.fillMaxSize() from the empty modifier. That fits how width already starts from Modifier. It needs the fillMaxSize import.

CODE is the only style that is not a plain alias. The backup codes and the 2FA key read better in a monospace face, so it is body copied with FontFamily.Monospace. I spell out the fully qualified font-family name so the import block does not grow for a single use. Several aliases deliberately map to the same default. For example TITLE, SECTION_TITLE, titleStyle, heading and title all resolve to sectionTitle. That is intended, because the screens should look consistent.

There are two edge cases. First, the style fields are @JvmField vals initialized when TextStyles is first touched, so TypographyDefaults has to be initializable at that point. It is an object of constants, so that should be fine, but it is worth confirming it does not depend on a composition local. Second, Kotlin allows fields named Title and title, or Empty and EMPTY, in one object because names are case-sensitive. On the JVM these are distinct fields too, so Java sees them as separate members. Other callers probably still want names I have not seen yet. The Java files that reference these members still need a look to confirm every referenced name now exists, including the ScreenContent and LandingContent changes that now import Compose types directly.

A test should check that each alias is the same instance as its TypographyDefaults source. It should check that CODE differs from body only in font family. It should check that ComposerConstants.Empty and EMPTY are both identical to Composer.Empty. It should check that SizeBridges.fillMaxSize() returns a modifier equal to Modifier.fillMaxSize(). Compiling the dependent Java screens is itself the main check.